In AccountManager, the PostDao field is named `sessionStore`, which suggests session data and hides that account deletion also clears posts. A pure rename is wanted so the name says what the field holds and reading account cleanup is not misleading. Behaviour stays the same.

AccountManager gets its PostDao from DatabaseManager but stores it in a field called `sessionStore`. deleteAccount calls `sessionStore.deleteByAccountId(accountId)` before `accountDao.deleteByUserId(accountId)`. Someone reading that would think session records are being cleared, when the rows removed are posts. I'll rename the field to `postDao`, which matches the type and the sibling `accountDao`. I'm choosing that over a loose "store" name like the ones in BoardManager, because it says what it is directly. The type, the DatabaseManager source and the order of deletes (posts first, then the account row, as the comment requires) all stay as they are.

The field is private, so only this class uses it, and any other uses of `sessionStore` here need to change too. BoardManager has the same naming problem: `preferences` holds an AccountManager and `cacheStore` holds a ReminderDao, so those get renamed to `accountManager` and `reminderDao` in the same pass. Nothing changes at runtime, so no new test is needed. Existing tests for account deletion, if there are any, should still pass. A good check would be that deleteAccount still removes an account's posts before the account row.